The networking layer hard-codes string literals for protocol details and payload keys in many places. Examples are the "query_params" body key for report-add, the "https" scheme for the authority fetch, the "data" envelope key, content type and gzip header values, and the REST client log tag prefix. These should come from shared definitions, so each value is defined once and cannot drift between call sites. Request behaviour must not change.

In ApiManager, the report-add request strips the request id from the body and then puts the payload's queryParams under a literal "query_params" key. The authority-fetch request builds its own Uri with a literal "https" scheme on AUTHORITY_FETCH_BASE_URL. The same kind of literal repeats across the rest package. The encryption and decryption interceptors both use "data" as the envelope key, and a mismatch there would break decryption without any error. GzipInterceptor writes header names and values by hand, CallServerInterceptor writes the content-type value by hand, and RequestBuilder has its own "application/json" default. I'll point ApiManager at CoreConstants.REQUEST_ATTR_QUERY_PARAMS and at SCHEME_HTTPS from the rest package. The other sites move to the shared rest constants and CoreConstants as well. Where a constant of the right name already exists, such as GZIP_ENCODING and HEADER_CONTENT_ENCODING, I'll use it rather than add a duplicate.

This is a pure refactor, so every new constant must hold exactly the old literal. That includes the composed interceptor tags, which must still read "Core_RestClient_…". Any imports that are still needed have to come along. Tests should confirm that the report-add body still carries "query_params", the authority URI scheme is still https, the encrypted envelope round-trips under "data", and the gzip and content-type headers are unchanged.